The lazy list item lambdas in the app.ui2 screens check their receiver scope with the unclearly named helper K1.k_2.e, and some also compare values with K1.k_2.a. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check and equality calls so the code reads plainly. Behaviour must stay the same.

In StorageErrorContent, each item lambda casts its first argument to the lazy item scope. It then calls K1.k_2.e with the string "$this$item" and that scope before it decides whether to draw the error StatusText and the retry button. The helper's name says nothing, and its arguments come message first, value second. The standard Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this check, with the value first and the parameter name second. Sibling files also use K1.k_2.a for equality in the composer hash check, and Intrinsics.areEqual is the counterpart for that. I switch to the Intrinsics calls rather than add a local wrapper, because the Kotlin runtime is probably on the classpath already and it says plainly what the check is.

In this file I add the Intrinsics import and swap both "$this$item" checks, taking care to flip the argument order. I leave the skip condition ((intValue & 17) != 16 || !composer.A()) and the retry enablement from state.loading alone. I make the same replacement across the other app.ui2 content lambdas so no K1.k_2 calls are left. Whether K1.k_2 is still used anywhere else needs a look. A test should check that a null scope still throws at this point, and that the error text and the enabled state of the retry button are unchanged.